The MIDlet class doesn't follow the standard MIDP lifecycle. Its start, pause and destroy hooks have unclear names and call unclear helpers. Because of that, a real MIDP runtime or headless emulator can't start, pause or end the game. It should run under a standard emulator and be testable that way.

Right now IMARPG2 overrides methods named i, j and k. i hands the canvas over through com.a.a.a.e.a(this).a(canvas) and then starts the canvas thread. j sets GameCanvas.paused and calls a static MIDlet.aE(). k calls aD(). A stock MIDP runtime only ever calls startApp, pauseApp and destroyApp(boolean), so these hooks never fire and the game never appears. I'll rename them to the standard signatures and switch to the real API. That means Display.getDisplay(this).setCurrent(canvas) in startApp, notifyPaused() in pauseApp, and notifyDestroyed() in destroyApp, which ignores the unconditional flag.

The canvas still has to be current before its thread starts, and pause still has to set GameCanvas.paused. Other code probably relies on the same calls, so it needs a check. A test should launch the MIDlet headless and confirm the tick rate is sane once it starts. It should also confirm that after pauseApp the tick count stops advancing.